After a withdrawal is confirmed on the OTP input screen, the follow-up navigation to the new withdrawal's detail does not have what it needs from the OTP view model. It should open that detail and report the OTP screen's name and referrer params, so the detail screen and analytics see where the user came from.

Right now InputOtpViewModel takes a PaymentRepository and a UserSession, keeps them private or Kotlin-only, and holds transactionId as an ordinary Kotlin property. A Java-side outcome listener that reacts to the OTP result cannot reach a navigator, the card actions, the transaction id, or the screen name and referrer URL as plain fields. I plan to retype those two constructor parameters to ListNavigator and CardActionsView and mark them @JvmField, and to make transactionId a @JvmField too. CardActionsView is getting a navigateToTransaction overload that takes a referrer screen and URL and fills in "withdrawal" as the type, which fits this screen better than passing the type each time.

For the screen and referrer, I'll add a small inner SessionProvider exposed as a field. Its a() returns screenName and b() returns getReferrerUrl(). The single-letter names are what the listener expects, which is unclear on its own, so I'll document them. transactionId is a nullable Long while the overload takes a long, so the listener probably must skip navigation when it is null. I need to check the DI bindings and every construction site for the new parameter types. A test should confirm that a successful OTP calls navigateToTransaction with the id, "withdrawal", the screen name and the referrer URL.